On the category tab, when I tap the store name, pick a different store from the store list and come back, the header shows the new store's name. The commodity rows are still the old store's, though. Cart counts and add buttons stay as they were. The tab should reload its rows for the newly chosen store so that the products and cart state match the store shown.

Today CategoryFragment.onResume only rewrites the category_store_name text from ApplicationRuntime.curSelStoreInfo. The comment there already admits the store may have changed on the store list, but nothing refetches, so the right-hand list keeps rows built for the previous store. I'll have the fragment remember the storeCode it last loaded for. In onResume I'll compare that against curSelStoreInfo's storeCode, and only when they differ reset pageNum to 1, call scrollListInit and run loadCommodities again. Reloading on every resume would be simpler, but it would refetch and lose scroll position each time the user returns from anything. I'll also require leftDataList to be non-empty. If the categories haven't loaded yet, there is nothing to reload against, and the initial load will probably handle it. The remembered code is updated on every resume regardless.

The test starts with store001 having three of C1001 in its cart for store S001, so the first row shows the count "3" with the add control visible. It opens AccountStoreActivity from the store name and picks the second store. Then it waits for the name "城西生鲜店" and for the first row to show addNewCommodity, which proves the rows were reloaded rather than only the label changing.